The PDF viewer screens for EMRs, lab reports and bills all have a callback whose name misspells "Retrieved" and whose success flag misspells "Successful". The typos make the code harder to search and read. The spelling should be corrected the same way on every screen.

In ShowEMRPDF, getEMRPDF builds a FetchPDF with a method reference to onPDFRetreived. That callback takes the file, an output file and a flag named isSucessfull, hides the progress bar, and loads the PDF into the view when the flag is true. ShowLabReportPDF and ShowBillPDF have the same callback with the same misspellings. So I rename all three together rather than fixing one and leaving the names inconsistent.

This is purely a rename: the signature, visibility and body stay as they are. In the EMR screen the method reference passed to FetchPDF has to follow the new name, otherwise it won't compile. In the bill screen the lambda call has to follow it too. I should still search the project for other references to the old name, such as XML or other callers, though these members are probably only used locally. No behaviour changes, so the check is that it builds and each screen still opens its PDF.